Two click sounds are never released. The instruction screen's click player is still held after the game moves on to the race. The race screen's click player is still held after the activity finishes. Both should be freed when their screen unloads its sounds, so players do not pile up over a session.

Right now InstructionScreen.UnLoadSound releases only sound1, and the click, sound2, keeps its player after the scene changes to GamePlayScreen. GamePlayScreen's unload routine releases sound4, sound5, sound6, sound8 and sound9 but skips sound7, its click. This looks like an oversight in each list, not a deliberate choice. The smallest fix is to call UnloadPlayer on the missing sound in each routine. I will not add some general teardown that walks every sound, because the existing code already lists each player by hand. It may be worth checking whether other sound fields elsewhere are missing from these lists as well.

In the tests, the first scenario already checks that the click is playing. After stepping 25 frames onto the race screen, I will assert that the same click object's player is null. In the finishing scenario, next to the existing null checks for sound1 and sound1_1, I will assert that race.sound7.player is null too. That fixes in place that both clicks are released when their screens close.